In the Korean–Vietnamese phrase guide, the phrase record still uses names from a travel-directory layout (address, telephone), so the guide screen's use of them reads misleadingly. The record's accessors are being renamed to match the phrase data, and the guide screen has to follow so that it still lists and speaks the Korean phrase.

Right now the Guide activity builds each list row from getType, getAdd and getTel on the TravelRec entries whose getName matches the chosen category. When a row is tapped, it sets the TTS locale from Menu.tts2 and speaks getAdd. In this dictionary, the third and fourth fields actually hold the Korean phrase and its romanization. TravelRec is being reworked to store category, viet, korean and roman, exposing getKorean and getRoman in place of getAdd and getTel. So the old calls in Guide would no longer compile, and the old names hid what was being spoken.

The fix is a one-for-one swap: getAdd becomes getKorean and getTel becomes getRoman. Row text and spoken text stay the same as before. I keep speaking only the Korean field, not the romanization, since the TTS locale is set for the target language. Any other callers of getAdd or getTel elsewhere probably need the same update, and that still needs a look. A test should confirm that tapping a row speaks the korean value and that the row shows type, korean and roman in that order.